Home's "My movement" tab shows upcoming service bookings. When a booking is made or changed on another screen, the tab keeps showing the old list until it is rebuilt. Home should pick up booking changes broadcast through the local changes mechanism and reload its upcoming sections, so users see current bookings.

The existing test in MyMovementTabTest checks that the tab lists the user's upcoming "Personal training" booking, the questionnaire prompt, and no "Yoga" class the user has no place in. It then clicks a booking line to open it. Nothing checks what happens when bookings change while home is showing. The need is for the tab to react to a change event rather than only load on creation. Only this test file is touched, so I assume the listening code already exists and this pins it down, or it still needs a look.

In the test I add a second "svc-pt" booking, "bk-2", for the day after tomorrow straight to the fake backend's bookings. Then I fire LocalChangesManager.sendChanges with "ACTION_BOOK_REMIND_SERVICE", which I take to be the action for a booking change. I wait until exactly two "Personal training" lines appear. That shows a reload picks up new backend data and does not duplicate rows. The existing click check then runs on the refreshed sections.